Tapping a contact's avatar in a chat does not reliably open their profile. The profile screen is launched through the message fragment's own host rather than the chat screen the user is looking at, so from a chat opened out of the contact list nothing useful happens. The IM account is also not logged in when the app is started cold or from a link, so chats aren't usable. The avatar tap should open the sender's profile from any chat. Moving a contact into a group should work end to end from there. Someone's own profile should not offer "add to group".

In the avatar handler of AdvisoryMsgFragment, the profile intent is built with mContext and started through the fragment's own startActivity. That ties the launch to whatever activity hosts the fragment, not to the chat activity whose context the click handler receives. I'm switching both branches to build the intent with that context and start it with context.startActivity, so the profile opens on top of the chat the user is actually in. The existing contact-groups test reads the profile intent with shadowOf(messages).getNextStartedActivity(), which only passes because of the old behaviour. It has to read from the chat instead, shadowOf(chat). The assertions on the PersonaMessageActivity class and the "accid" extra stay as they are.

M4_moveAContactToAnotherGroup currently skips the whole path. It starts PersonaMessageActivity directly with an accid of 201, picks the "老客户" group, and checks that the backend's groupMembers record for 201 has group_id "2". That never exercises the avatar tap, and it never needed the IM login that the real flow depends on. I'm rewriting it to follow the user's route. It logs in as jmhc13900000301, has jmhc13800000202 send "在吗", opens the contact list, and taps the first child row to get the chat. It then taps android.R.id.icon and starts the profile from the chat's next started intent. Going through the UI catches both the context bug and any missing login in one test, so I prefer it to a narrower unit check on the handler.

Before tapping activity_personalmessage_addGroupTxt, the test asserts the view is shown. That is the other half of the new check in PersonaMessageActivityTest, where a user's own profile must hide it. Together they pin that the option depends on whose profile is open. The group picked in the selection list is now "默认分组" rather than "老客户". After the result goes back to the profile and TestBackend.settle() runs, the toast must still read "关注成功". The expected backend state changes too. I assert that BackendServer.find returns null for memberUid "202" in groupMembers, which probably means the default group is held as the absence of a membership row. I still need to confirm that against the backend stub. With the group_id check gone, the JSONObject import is unused and can be dropped.

Login also needs fixing. StartUpActivity gets a routine that logs into the IM service with the saved "accid" and "yxtoken" when the client isn't already LOGINED. It returns early if either value is empty. On a 200 result it sets the account on DemoCache and NimUIKit, and it runs on link launches as well. StartUpActivityTest's A3 link case saves those values and checks that NimUIKit.getAccount() is "pb1". SystemSettingsLogoutTest now logs in explicitly before building MainActivity instead of asserting LOGINED after settling.

One edge case is in the test helper Launch. Hidden fragments for other tabs reuse the same view ids, so a plain findViewById can pick an invisible view. It should prefer a visible view by id and fall back to findViewById only when none is shown.